The gas station test keeps its own private helper that waits for the SmartRefreshLayout to return to an idle state before it taps the 5km and 10km filter tabs. The home screen tests have the same wait built into their pull helper. Keeping two copies of "wait until no refresh or load is running" invites drift. I want one shared wait that both test classes use. The gas station test must still behave as it does today.

Right now GasStationTest has a private refreshEnded method. It casts the RecyclerView's parent to SmartRefreshLayout and calls Replacement.waitFor until getState() returns RefreshState.None. It runs before each tab click because a tap made while the layout is still closing does not start a new refresh. HomeTest.pull does the same waitFor inline before it calls autoRefresh or autoLoadMore, and again after. I am moving that condition into a package-private static HomeTest.settled(SmartRefreshLayout). pull will call it on both sides of the trigger, and GasStationTest will call it directly, passing list.getParent() cast to SmartRefreshLayout. I could have left refreshEnded in place and only pointed its body at the shared method. That would keep an extra name with nothing behind it. Calling settled at the two sites is enough. The condition stays exactly the same: it is only satisfied when the state equals None.

Once refreshEnded is gone, GasStationTest no longer refers to RefreshState, so that import goes. The SmartRefreshLayout import stays because of the cast. The test should still check the same things after each click: the 5km list gives three rows, the 10km list gives four rows including the 三里河站 entry, and the two tab text colours swap between text_color and color_858585. Both test classes must sit in the same package for the static call to work. They probably already do, but I should confirm it.